The test driver class that calls the version 2.0 policy web services carries dead code. Three methods first create a reply object with new, then throw it away when the stub call returns. The PNR order method also declares and fills a WSPolicyOrder that is never printed or used, and imports its type only for that. These throwaway objects and unused variables produce compiler and IDE warnings, and they make the calls read as if the prebuilt objects mattered. I want each reply to come straight from its service call, with no unused locals or imports and no change in what the methods print.

Three methods in this test class share one pattern. In the PNR order method, getpolicyorderbyorderno and payPolicyOrder, each reply variable (CreatePolicyOrderByPNRReply, GetPolicyOrderByOrderNoReply, PayPolicyOrderReply) starts out as a fresh instance built with new. A few lines later the stub call result overwrites it. The first object is never read, so the construction is wasted and misleading. The PNR method goes further: it also creates a WSPolicyOrder, assigns reply.getOrder() to it, and then never uses it. A comment even says the order is read but not printed. That variable is the only reason the file imports WSPolicyOrder.

The cause is plain declare-early habit, the same pattern that other classes in this cleanup show. In W51BookWebInterfaceImpl, orderNo and orderStatus are initialised to "" and then reassigned. In WebInterfaceHelper, policyOrderSum is just an alias of outOrderSum. Nothing is broken at runtime. The cost is noise: warnings about unused values, and readers who wonder whether the default instances matter.

My approach is to declare each reply at the point where the stub returns it. I will drop the WSPolicyOrder local together with its getOrder call and its import. I considered keeping the order and printing it, since the comment hints it might be useful. That would change what the test prints, though, and the stated goal is to keep output the same, so removing it is the narrower choice. I am also deleting the comment about the order being read but not printed, because nothing will read it anymore.

One detail is worth checking. Calling reply.getOrder() has no side effect I depend on. It is a plain getter on the reply type, so removing it should not change behaviour, although I will probably glance at the generated class to be sure. The original new instances were never used as a fallback either: once the stub call is made, reply holds whatever it returns. Exceptions propagate out of these methods through the declared throws clauses both before and after, so error handling is unchanged. If the stub ever returned null, the old code would also have thrown a NullPointerException on getOrder or getReturnMessage, so no edge case gets worse.

The CreatePolicyOrderByPNRReply import must stay because the inline declaration still names that type, and the other reply and request imports are still in use. I will leave the request, the SecurityCredential setup, the sign string and the MD5 signing exactly as they are, since they decide what goes over the wire. The remark about keeping the policy id string and the number equal still applies.

This class is a manual driver that talks to a live endpoint, so there is no automated test to pin down beyond compiling cleanly without unused-variable or unused-import warnings. If I run it by hand, each method should print the same return message and return code lines as it did before, and nothing more.